The water gauge on the home screen starts an animation thread that never stops. Closing the screen leaves it running forever: it keeps the view alive and keeps ticking and posting redraws. The animation should end when the gauge leaves its window and resume if the gauge comes back, so closed screens stop costing work and memory.

Right now AnimationThread.run loops with while (true). It scrolls the wave and nudges progress toward targetProgress by 0.3 per tick. When progress reaches the target it sets finished. Then it sleeps 30 ms and calls postInvalidate. The catch for InterruptedException is empty, so even an interrupt only cuts the sleep short and the loop goes on. Nothing ever stops the thread, and because it holds the view, the view can't be freed either. I'm making the interrupt mean "stop": the catch returns instead of swallowing it. The view will interrupt the thread in onDetachedFromWindow and start a fresh one in onAttachedToWindow when it has none. That ties the lifetime to the window rather than adding a separate stop flag that would still need the sleep woken.

One more thing: setData writes targetProgress from another thread while the loop reads it and updates progress. So I'm wrapping the compare-and-step in synchronized (this.view) and making setData synchronized on the view. The remaining unsynchronized indicator reads stay as they are. The test should destroy the activity and wait until no new AnimationThread is alive.